The record course detail screen can crash when the user leaves it before the course details finish loading. The late success response, or the request to start playback, then touches a fragment that is no longer attached. Late results should be ignored quietly instead of crashing the app.

A Handler inside RecordCourseDetailFragment handles a message with what equal to 200 by filling course_title, course_price and course_content from mVideoModel. NotifyPlayVideo builds an Intent with ACTION_NAME_GET_COURSEINGO and calls getActivity().sendBroadcast. Both can run after the fragment has detached, because the network reply comes back asynchronously. At that point getActivity() returns null, so the broadcast throws a NullPointerException. The view updates are probably working on a dead view hierarchy as well. The cheapest fix is to check getActivity() at both places. In case 200 I break out early when there is no activity. In NotifyPlayVideo I add the check next to the existing mVideoModel null check.

Another option is to remove pending messages in onDestroyView, or use isAdded(). The early null check is narrower and matches how the code already guards against a null model. Whatever else case 200 does after setting those texts is probably skipped too, which is fine once the screen is gone. A test should finish the activity before the response arrives and confirm that neither path throws.